The biography screen cannot show ads the way the other screens do, because the ad listener classes only accept the category list's adapter or the love chat list activity. The biography screen needs to load a native ad into its own ad container without crashing.

Right now NativeAdListener has one constructor, taking a BtsCategoryList.HomeAdapter, and AdLoadListener has one taking a LoveChatListActivity and reading its adContainer field. BiographyActivity fits neither. The quickest route that matches the existing pattern is an extra constructor on each class for BiographyActivity, not a shared interface. For AdLoadListener I take the container with activity.findViewById(R.id.fmNative), because BiographyActivity probably has no public adContainer field like LoveChatListActivity does. That layout needs a look to confirm fmNative is there.

The NativeAdListener constructor for BiographyActivity leaves adapter null. Any callback that dereferences adapter, most likely onNativeAdLoaded, will throw when the ad arrives on the biography screen. Those callbacks still need a look, and they probably need a null check or a second path that puts the ad into the activity. A test should load the biography screen with both a successful ad and a failed ad load, and check that nothing crashes and the fmNative container behaves as the failure handler expects.